The background services report success to their listeners through bare integer codes like 9014, 9001, 9021 and 9022. These codes are scattered and repeated across services. Listeners must match them by hand, so a typo or drift goes unnoticed. Success codes should come from one shared, named definition.

RefereeSuspensionService saves the received suspension period via persistence.savePeriodToRefereeDates(response) and then calls resultReceiver.send(9014, null). MatchDetailsPostService sends the same 9014 after saving match details. Other services send 9001, 9021 or 9022 as raw literals. A comment in LogoutService already points out that 9022 is shared with PushDeleteTokenService. So the meaning of each number lives only in people's heads. I'll point every service at named constants in the existing Constants utility class. For this file that is RESULT_SAVE_OK in place of 9014.

I keep the numeric values identical and only swap the literal for a name. That way listeners that still compare against raw numbers keep working. Where those listeners live, and whether they use the literals, still needs a look. They should probably move to the constants too. The condition around the send and the null bundle stay as they are. A test should check that a successful save still delivers the value 9014, now through RESULT_SAVE_OK.